Several dependency-wiring sites assign raw `ra.c_2` subjects to typed fields, or pass them as typed arguments, with no conversion. The affected targets include `InstantBalanceLoader`'s balance subject and `DepositTransactionsPresenter.countSource`. These assignments should go through the same explicit typed conversion that neighbouring sites already use, so the wiring is consistent and type-correct.

In this provider, the first case pulls a raw `ra.c_2` from the owner and passes it straight into the `InstantBalanceLoader` constructor. The default case assigns a raw source directly to `depositTransactionsPresenter.countSource`. Elsewhere, such as the `amountLoader`/`accountLoader` fields and the presenter's `cardIndex`/`loadingState`, values are already routed through `ra.c_2.as(...)`. These two spots are among the odd ones out. They probably compile only through unchecked or raw-type leniency, which hides any mismatch between the subject and the field's element type.

I'll wrap both in `ra.c_2.as(...)` rather than add explicit casts. That helper is the existing idiom, it keeps each call site uniform, and it concentrates the type adaptation in one place. The surrounding comments note that same-typed subjects could be swapped and still compile; `as` does not fix that, so argument order still needs care. The same treatment applies to the other unconverted sites across the injectors and dispatchers. A test should check that the loader and presenter receive the exact subject instances their providers supplied, wired to the right fields.